The rides repository still talks to the retired ride service and uses the old shared types, so it no longer matches the current GraphQL client or the other repositories that have already moved over. It also crashes when the backend returns no active rides, because picking the "current" ride throws on an empty list. Beyond that, there is no way to send a ride status change (on the way, arrived, on board, finished) through the repository. The repository should fetch active rides through the current client, report "no current ride" as empty instead of crashing, and offer a way to update a ride's status.

Today `refreshCurrentRide` fetches through `sdk.rideService::getActiveRides` and passes the result to `getResult` with a `mapper` and a `fetcher`. The first fetch runs with no delay. If a `retryRule` is supplied, the loop retries while that rule returns true and `attempt < delayMillis`, waiting `attempt * 1000L` before each try. Only the last result is written to `rideState`. `mapToCurrentRide` turns each response ride into a `Ride`, converts `RideResponseStatus` values into `RideStatus`, and returns the first ON_THE_WAY ride, or else `rides.last()`. That last call throws `NoSuchElementException` when the list is empty, which is an ordinary case for a driver with no active ride.

The cause is partly drift. Other repositories now import `Localizer` from `app.common` and call `getResult(valueExtractor = ...) { ... }`, passing a suspending block that goes through `sdk.state.<something>Api()`. This repository still uses the older shape and the `rideService` accessor. The status enum the API now returns appears to be `RideState`, with `CHF_ON_THE_WAY`, `CHF_ARRIVED` and `PAX_ON_BOARD` in place of the old names. The location type is now `Location2`. `Ride` now takes `id`, `pickup`, `dropOff`, `status` and `bookingNumber`, so the constructor call and the ON_THE_WAY filter both have to use those names.

For the empty case I'll make `mapToCurrentRide` return `Ride?` and use `lastOrNull()` rather than catch the exception. The state flow already holds `Result<Ride?>` and starts as `Success(null)`, so "no ride" already has a meaning that observers handle. Catching the exception would turn a normal empty list into a failure. The status mapping keeps its `else -> RideStatus.FINISHED` fallback, so unknown or future server states still show as finished. The retry loop stays as it is: one fetch with no rule, at most `delayMillis` retries otherwise. Callers whose `retryRule` inspects the value may now receive `Success(null)` where they used to get a crash, and I still need to check each one to make sure it handles that.

`UpdateRideStatusCoroutine` already exists as a private class with an exhaustive `when` that maps `RideStatus` to the server's event type, with ON_THE_WAY sent as OFFER_CLAIMED. Nothing can reach it, though. I'll make it internal, have it call `ridesApi().updateRideStatus` and return the typed `ApiResult<RideFlagResponse>`, and add `updateRideStatus(rideId, status)` on the repository. That method wraps the call in `getResult` with a `RideSelector` extractor to produce `Result<Boolean>`. I still need to confirm that `RideSelector` turns the flag response into the boolean the way the callers expect.

`refreshChannel` becomes public so that code outside the repository can emit cancel events. That probably belongs with how other repositories expose their shared flows, for example `changeRequests` in the availability repository. Anything that should only read still uses `refreshFlow`. I'll also drop the `RideResponseStatus` import and add the `RideState` import. Call sites that use the old `Ride` property names, such as `rideId`, `rideStatus` and `pickupLocation`, need updating wherever they sit.

Tests should check these things. An empty ride list yields `Success(null)` and does not throw. When several rides are returned, an ON_THE_WAY ride wins over the last one, and otherwise the last one is used. The three mapped states convert correctly, and any other state becomes FINISHED. With a `retryRule` that always returns true and `delayMillis = 3`, exactly four fetches happen and only the final result is published. `updateRideStatus` sends OFFER_CLAIMED for ON_THE_WAY and PICKED_UP_GUEST for ON_BOARD, and it comes back as a boolean `Result`.